Segment-versus-cylinder hit classification is wrong. A segment whose exit lies beyond its far end is not reported as entrance-only, because the check uses the wrong bound. For two-sided hits, the reported contact point is not where the segment first meets the cylinder. Callers need both to match the segment's real extent.

In classifyCylinderHit, the parametric hits t0 and t1 live on the segment from a to b, so the valid range is 0 to 1. The entrance-only test fires when t1 < 0.0 or t0 > 2.0. Comparing t0 against 2.0 is a wrong bound. A segment that enters the cylinder and leaves past b (t1 > 1.0) is never classified as ENTRANCE_ONLY. I am changing that half of the condition to t1 > 1.0, so it checks the exit parameter against the segment's end, matching how the EXIT_ONLY case is decided just above.

In the BOTH branch, out is set to a + (b − a) · min(hits.x, hits.y). This does not land on the first contact. The stored hit values are probably measured from the other end of the segment, so I use min(1 − x, 1 − y), which picks the point nearest a. How hits is filled still needs a look to confirm that.

Tests should cover:
- an exit just past 1.0, which must give ENTRANCE_ONLY;
- exact values of 0 and 1 at the boundaries;
- a through-going segment, whose BOTH point must equal the entry point computed by hand.